Log timestamps come out wrong or throw when several threads write log entries at once. The shared date formatters corrupt each other's output under concurrent use. Every entry should carry its own correct time, however many writers stamp entries at the same moment.

Right now LogDateFormats keeps two public static SimpleDateFormat instances, dateTimeFormat and dateFormat. Its static format(Date, SimpleDateFormat) just calls format.format(date) with no guard. SimpleDateFormat keeps mutable calendar state inside each instance, so two log writers formatting through the same shared instance at once can mix up each other's fields or hit exceptions. The class comment already admits it isn't thread-safe, but nothing enforces that. The cheapest fix is to make format synchronized on the class, so only one writer uses a formatter at a time. Giving each thread its own formatter, or moving to DateTimeFormatter, would change the public fields that callers probably reference directly, so I'll keep them and update the comment to say they must be used through format(). The lock doesn't help anyone who calls dateTimeFormat.format directly, so those call sites still need a look.

The test should run two threads, each stamping many dates from a well-separated range through LogDateFormats.format with the shared dateTimeFormat. Each thread compares the result against its own private SimpleDateFormat using the same pattern and locale. It records any mismatch or RuntimeException and asserts the record stays empty.